The order check page shows the wrong total when the goods price has cents. Goods at 115.01 plus 13 yuan of user-paid freight display as "合计:￥128.01001" instead of "合计:￥128.01". The total should be added the way money is added, exact to the cent. Separately, a freight reply without a usable data field currently fails silently. It should fall back to the normal error path instead.

In CheckOrderHandler the freight branch builds totalPriceStr1 by converting activity.totalPrice and activity.yunfei.getUserFee() with Float.valueOf and adding them as floats. Binary floats cannot hold 115.01 exactly, so the sum prints as 128.01001. Rounding the float output would hide this, but it would also alter values like "108.5". I will instead add the two values as BigDecimal. I build the goods part from String.valueOf(activity.totalPrice), not from the number itself. That way it starts from the short decimal text the user sees and does not pick up the float's full binary expansion. The fee is passed straight to the BigDecimal constructor, which is fine as long as getUserFee() yields a decimal string, and I should confirm that it does. BigDecimal keeps the larger scale of the two values, so a whole total of "100.0" still prints as it did. A fee written as "8.50" would print with two decimals.

In the JSONException catch I will call activity.handler.sendEmptyMessage(-1) so a bad reply goes to the existing -1 fallback. It should not only print a stack trace. What the -1 case does still needs a look. The test should start the page with totalprice 115.01f and expect "合计:￥128.01", alongside the existing whole-number case.